When a user switches from the front camera to the back camera during a video call, the back camera may film at a different size, for example 640x480 in front against 1280x720 at the back. The preview callback buffers keep the old size and no longer fit the new frames. The camera should always get three buffers that match the current frame size.

Right now the preview setup allocates frameBuffers only when the array is null. Each buffer is frameWidth*frameHeight*3/2 bytes. After the first allocation the buffers are never rebuilt. If frameWidth and frameHeight change because a different camera opens at another preview size, the old buffers go to addCallbackBuffer at the wrong length. A buffer that is too small probably means the camera drops frames or never delivers them. The simplest fix uses what the code already has: reallocate whenever frameBuffers[0].length differs from the size the current frame needs. Keeping buffers for an unchanged size still avoids fresh 1.3 MB allocations on every setup. I also update the doc comment, which says the buffers are allocated once.

A test should use a front camera reporting 640x480 and a back camera reporting only 1280x720. It then creates the surface, taps the switch-camera button, and checks that the camera's added callback buffers are three arrays of 1280*720*3/2 bytes.